Test steps that act inside a dialog fail whenever the last-created dialog is not the one holding the view, for example when it is hidden or sits beneath another. Dialog clicks, and typing into dialog fields, should reach the topmost showing dialog that actually contains the view.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), calls findViewById and then performClick on the result. That assumes the newest dialog is both showing and the one that holds the id. If it has been dismissed, or a second dialog is layered on top or below, the lookup gives null and the step throws. The start runner also types into fields through activity.findViewById only, so a field that lives in a dialog cannot be filled at all.

I'll write a static inDialog(id) that goes through ShadowDialog.getShownDialogs() from the last entry to the first. It skips any dialog where isShowing() is false and returns the first view it finds, or null when none has it. clickInDialog will click through that lookup. Making it static and protected lets the runner's "type" step fall back to it when the activity has no such field. A test should check that a click lands in the lower dialog when the upper one lacks the id, and that a dismissed dialog is ignored.